On the teacher home, the "Recently marked" list shows past classes, such as "Tue, 8 Dec" with "1/2", but nothing checks that tapping one opens that class's attendance sheet. Teachers need to reopen a marked class to correct it. The home test should cover this, including the sheet noting that saving updates the existing record.

Right now TeacherHomeTest signs in as vikram@school.test and waits for the greeting, "My batches", "Grade 9 Physics B", "Recently marked", "Tue, 8 Dec" and "1/2". It then checks the count pairs for Batches and Students and the bottom nav labels. It never interacts with a recently marked class, so a broken link from the home into the sheet would go unnoticed. I'm extending this test instead of adding a separate one. The signed-in home state it builds is the exact starting point I need, and the existing d.click/await helpers fit.

After clicking "Tue, 8 Dec", I want to see the batch name "Grade 9 Physics B", the ISO date "2026-12-08" and the "Already marked — saving updates it" notice. Together they show the correct batch and date opened in edit mode rather than as a fresh sheet. The test is renamed to say the class opens its sheet. Whether the app already does this still needs a look.